The home-screen widget wires its two click targets, actionButton and today_panchang, with raw action strings typed inline. Whatever handles those broadcasts has to match the exact text, so a typo on either side silently breaks the click. Each action name should be defined in one place.

Right now the widget's update loop calls getPendingSelfIntent with the literals "Temperature" for actionButton and "Humidity" for today_panchang. Those strings act as broadcast action names. The code that receives the self-intent probably compares the incoming action against its own copy of the text. Nothing ties the two copies together, so renaming one or mistyping it compiles cleanly but makes the tap do nothing. This is the same kind of magic value being cleaned up elsewhere: month indices are becoming Calendar.JANUARY and Calendar.DECEMBER, and hard-coded years are becoming AppConstants.start_YEAR and end_YEAR.

I'll route both calls through named constants, TEMPERATURE_CLICKED and HUMIDITY_CLICKED. I'll keep the calls and their targets as they are and leave the surrounding wiring alone. Then I need to check the receiving side, probably onReceive, and make it compare against the same constants instead of literals. If it doesn't, the two sides can still drift apart. I'll give the constants the same string values the literals had, so any existing pending intents keep matching after an update.

A test should tap each target and assert two things: the broadcast action equals the constant for that view, and the handler takes the matching branch.